When bold, text size or alignment is sent to the Telpo thermal printer as a single command outside a transaction, it has no lasting effect. Each later single-command print job starts from a reset with default formatting, so text printed by a later single command comes out plain, at the default size and default alignment. A caller who sets bold and then prints a line gets an unbolded line. Formatting set by single commands should persist across later single-command jobs until it is changed again. Transaction jobs should keep starting from defaults, as they do now.

Right now PrintThread.run wraps a non-null dataMap in a fresh one-element ArrayList. It then calls reset() and sets size 23, no indent, monospace and no line spacing before running the commands and calling printString(). So a "SetBold", "TextSize" or "Alignment" job changes the printer state only for its own job, which prints nothing. The next single-command job resets that state away. The comment there even notes that bold or size changes never carry over. That is the cause of the bug.

I could skip the reset for single-command jobs. But then every kind of state, including indent and line spacing, would leak from one single-command job to the next. A narrower fix is to remember the last SetBold, TextSize and Alignment command maps in a map on the printer, keyed by type. Each single-command job then seeds its data array with those saved maps before its own command, so after the reset they run again in order. ResetBold has to replace a stored SetBold and not sit beside it, so I fold its key onto "SetBold". That way the last bold command wins. The map is touched only on the print thread, so a plain HashMap is fine. I record the command after printString() so that a job which throws never saves its formatting. Transaction jobs neither read nor update this map, and the comments on the class and the reset need updating to say so.

A test should check that SetBold followed by a separate text job prints bold, and that SetBold then ResetBold then text prints plain. It should check that TextSize and Alignment persist the same way. It should also check that a transaction job still starts from defaults no matter what earlier single commands set.